The preferences singleton is called `AppSettings2`. The name is unclear and reads like a leftover second copy of something, yet the class is used across the app: the toolbar, file listing, SMB servers, backups, locale, gestures, the uninstall monitor and tests. It should carry a name that says it holds the user's settings, and every caller should use that name.

Right now `BottomToolbar` imports `com.jalnolin.clean.pop.AppSettings2` and calls `AppSettings2.getInstance().isToolbarShowName()` to decide whether the item title goes next to the icon. The same singleton is used throughout the code base, sometimes by import and sometimes by fully qualified name. Examples include `FileSystemManager` listing SMB servers, `LocalFileScanner` and `LocalFileEntry` checking hidden files, `FileExplorerActivity` opening default windows, and `SmbFilesTest` adding a server. The "2" suffix tells a reader nothing, so I'm renaming the class to `UserSettings` in the same package.

This is a pure rename. The methods, `getInstance()`, and the toolbar's behaviour stay as they are. I'm renaming outright instead of adding an alias or a deprecated subclass, because a second name would keep the confusion alive. That means every reference has to move at once, fully qualified ones and the test included, or the build breaks. I still need to check for string references such as reflection, ProGuard rules or manifest entries. There's no new logic to test; a clean compile plus the existing tests, such as the SMB server one, should be enough.